In several activity sources, the `androidx.viewbinding.ViewBinding` import sits among the project's own `unnamed.*` imports instead of with the other `androidx` imports. This breaks lexicographic import order, which makes the headers noisy and can cause import-ordering lint or formatter complaints. The import blocks should be sorted consistently.

In this file the `androidx.viewbinding.ViewBinding` import sits between `unnamed.SetWallpapersCoroutine` and `unnamed.ViewBindingActivity`. It probably landed there when the binding type was swapped in next to `ViewBindingActivity`. Everything else in the header follows ascending order: `android.widget`, then `androidx.lifecycle`, then `com.zennolia...`, `io.reactivex`, `java.util`, and finally `unnamed`. The fix is to move the import to just after `androidx.lifecycle.lifecycleScope`, where it sorts correctly, rather than reorganising the whole block or using wildcards.

This is ordering only. The set of imported names stays the same, so the compiled behaviour stays the same. The same misplacement occurs in the other activity files, including the wallpaper list, simple settings and tutorial screens. In `TutorialActivity`, `ViewBinding` already sits in the `unnamed` run, but `TutorialBinding` comes before it and needs to move below it. There is nothing meaningful to test beyond a clean build and a passing import-order check.